The camera-right shader uniform actually points to the camera's left. With the default up (0,1,0) and direction (0,0,-1) it gives (-1,0,0). Any shader that trusts its name gets a mirrored horizontal axis. The uniform should give the true right vector, and the built-in shaders' fake reflection lookup must look exactly as it does today.

The camera uniform is computed as up.cpy().crs(direction).nor(). That cross product comes out as the left vector, which the comment next to it admits. The two built-in fragment shaders in this provider make up for it by negating both components of sphereMap, so -dot(u_cameraRight, normal) quietly turns left back into right. The bug is hidden only for these shaders. Anyone writing a custom shader against u_cameraRight gets the wrong sign. I am fixing the source by swapping the operands to direction.cpy().crs(up).nor(), which gives (1,0,0) for the default camera. I copy direction instead of up because crs and nor change their receiver in place. Parallel vectors still give a zero vector, which nor leaves at zero.

Once the uniform is correct, the shaders must drop the negation on the x component and keep it on the y component. That gives vec2(dot(u_cameraRight, normal), -dot(u_cameraUp, normal)), which produces the same sphereMap values as before, so reflUV and the reflection sampling stay the same. Both shader sources in this file have that line and both need the edit. I should still check other shaders in the project that use u_cameraRight, since they probably carry the same workaround. A test should check that the uniform is (1,0,0) for the default camera and that the reflection output is unchanged.